When a notification list fragment first becomes visible, the visible callback runs on top of the presenter's own first load, so that first showing is handled twice. The first appearance should be left to the initial load alone. Later hide and show changes should still reach the subclass callback.

Right now, setup registers a visibility event that forwards every change straight to onUserVisibleChanged, including the very first time the fragment becomes visible. The presenter probably starts its first load at that same moment. If subclasses use onUserVisibleChanged(true) to refresh or report, they duplicate that first load. To avoid this, I want the event to swallow the first visible=true and forward everything after it.

I'll keep a shownOnce flag on the fragment and hold the listener in a field rather than an inline lambda. The first visible=true only sets the flag. Every other call is forwarded, including any visible=false that arrives before the first showing. The flag lives on the instance, so it probably survives view recreation. Whether a recreated view should count as a fresh first showing still needs a look. A test should check that the first visible call does not reach onUserVisibleChanged, and that a later hide followed by a show does reach it.